When a parent creates a new child profile, the screen reports only the entered name and task list back to the caller. It never passes the id the server assigned. Callers need that new id, together with the name, so they can go straight to the child that was just created.

Right now `SubjectViewModel.save()` just calls `send(state.value.archived)`. Its completion copies `dto.childId` into the state and sets `saved = true`. The profile screen's effect, for a new child, waits on `state.created` and then calls `onCreated(state.name, state.tasks)`, so the id never reaches the caller. I'm changing `onCreated` to `(Long, String)` and passing `state.childId!!` and the name. The wrapper overload needs the same signature change.

`save()` will no longer go through `send`. It sets `loading = true` and clears `error`, snapshots the state, and launches the shared save routine in `viewModelScope` with the name, `openedClasses` as a list, and variant 6. The name `f0` is unclear, so I still need to confirm that it fills in `childId` before it sets `created`. Otherwise the `!!` in the screen will throw. Reading from one snapshot keeps the request consistent if the user edits during the call.

A test should check that creating a child calls `onCreated` with the server's id and the entered name. It should also check that an existing child still gets `onSaved`.